The ring indicator composable still runs against home-grown composer, modifier and callback types instead of the real Compose runtime and UI types and the standard Kotlin function types. As a result it cannot be called with a real composer, and it cannot take or hand on ordinary Compose modifiers and click lambdas. Neighbouring composables in the project are moving to the real types at the same time, so this one has to match. Otherwise the callers and callees it shares with them will no longer line up. Drawing, click behaviour and group structure should stay as they are.

Today `RingIndicatorLambda.invoke` casts its second argument to `UiComposer` and uses that type's own API. Groups are closed with `end(false)`, nodes with `end(true)`, and the skip check is `shouldExecute(flags & 1, (flags & 0x13) != 18)`. Modifiers are typed `Modifier2`, the remembered click handler is cast to `Callback2`, the remember sentinel is an `EmptyMarker`, and the composer state is read through the fields `compoundKeyHash` and `inserting`. Each time through the loop it lays out one of the previous, current and next entries. Each of these circles is `width` wide and offset by the shift plus its slot. After the loop, an overlay circle is added only while progress is active.

The problem is that this file is being used next to code that now passes and expects `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function1`. The other composables I'm converting, such as `PromptComposable`, `ChatInfoPanel` and `ComposeLambda`, already cast to `Composer` and take `Function0`/`Function1`. If this class keeps its private types, the casts will fail at runtime, or the calls into shared helpers will not type-check.

So I swap to the real types and to the real Composer API rather than keep adapters around. Adding a wrapper class that turns `Composer` into `UiComposer` would hide the mismatch, not remove it. The closing calls map cleanly onto the real API. A `startReplaceGroup` is paired with `endReplaceGroup()`, and a `startNode` plus `createNode`/`useNode` is paired with `endNode()`. This makes the pairing easy to read at each call site, instead of depending on a boolean. The field reads become the `getCompoundKeyHash()` and `getInserting()` getters, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. One point needs care. The real `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the arguments must be swapped, not just renamed. I also type the sentinel as a plain `Object`, because the check against `rememberedValue()` is only an identity comparison.

The group structure is the main edge case. Both the skipped branch and the drawn branch of the loop must open and close exactly one replace group, and the drawn branch must also close its node before closing its group. The outer loop group, started with key -462066421, is closed once after the loop. The inactive-progress branch keeps its empty replace group, so the slot layout does not change between recompositions. If any of these closers is mapped to the wrong call, the composer will fail at runtime rather than at compile time. The positions themselves do not change: the comment's case of width 400 and shift 100 still gives -300, 100 and 500.

Other code also has to agree with the new types, and I still need to check it. `UrlUtils2.withOnClick` must accept a `Modifier` and a `Function1`, and `ClickCallback` must actually implement `Function1` for the cast to hold. `OffsetModifiers.offset`, `SizeUtils.sized` and `ComposeModifierKt.materialize` must take and return the real `Modifier`. `NavigationIndicator.circle` must take a `Composer`. I also need to check whether the real `getCurrentCompositionLocalMap()` result can still be assigned to `LocalsMap`, or whether that local needs retyping too.

A test should compose the indicator with a real composer at a known max width and check that the three circles sit at the expected offsets. It should check that the overlay appears only while progress is active, and that clicking a circle triggers the matching `ClickCallback` variant. Recomposing with unchanged inputs should skip the body. Toggling progress on and off should recompose without group-mismatch errors.